BaseFlutterActivity no longer builds against the updated networking and SDK libraries that the rest of the app now uses. Several classes and methods it relies on have been renamed or moved: the base-URL resolver, the URI-to-file-path helper, the file utility, the plain API client's build call and the URI conversion call. The activity should compile again against the current libraries and behave as before. The Flutter HTTP client and the crop-image upload path, where a cropped image's file path is passed on to the upload step, must keep working.

Today the activity imports BaseUrlResolver from com.liulishuo.net.api, UriUtils from com.liulishuo.sdk.utils, and FileUtils from util. It builds its OkHttpClient with ApiManager.getPlainApiClient().build(false), and it converts a cropped image's URI with UriUtils.uri2FilePath. Other modules are moving to the new API at the same time: ApiManager without instance, createApi and buildClient, renamed Logger2 calls. So these references in this file are now stale.

I plan to keep the call sites mostly unchanged by using import aliases. ApiManager.Holder is imported as BaseUrlResolver, com.liulishuo.sdk.utils.FileUtils as UriUtils, and logging.Logger2 as FileUtils. I would only rewrite the two member calls whose names really changed: build becomes buildClient, and uri2FilePath becomes getPathSingle. The other option is to rename every use of the old identifiers throughout the file. That would read more honestly, especially since aliasing a logger as FileUtils is confusing, but it touches many more lines. The aliases keep this step small, and a later cleanup can drop them.

Before relying on the aliases, I still need to check every remaining use of BaseUrlResolver, UriUtils and FileUtils in this file. Each must resolve to a member that actually exists on the aliased type with a compatible signature. Otherwise it will fail to compile or behave differently. getPathSingle must return a Single, so that observeOn plus the two-argument subscribe still hand (path, error) to onCroppedImageUploaded on the main thread. A test should confirm that getHttpClient returns a client built with false, and that the crop result path reaches onCroppedImageUploaded unchanged.